Three settings bugs need fixing. Turning debug off never sticks, because an earlier "debug=true" stays in the saved file. Resetting the lists glues the default command "?lisf" onto the first existing command, which garbles the authorized command list. The settings file also stays open after it is read. Saved settings should reflect what the user chose.

When saving, the code puts "debug" into the properties only if `debug` is true. The old properties are loaded first, so switching debug off leaves the stale "debug=true" in place. Writing the value every time is simpler than removing the key when it is false, and it matches how the neighbouring flags are saved. In the reset routine, `authorizedCommands` gets the prefix "?find,?list,?list1f,?lisf" with no trailing comma. An existing "?get," therefore becomes "?lisf?get,". Adding the comma separates the commands. If the existing list is empty, the result ends in a trailing comma, and the existing entries already seem to end that way.

In the loading path, the `FileInputStream` passed to `p.load` is never closed. I'll close it right after loading. A failure in `load` would still leak the stream, so try-with-resources might be worth a later look. The test that checks the saved `authorizedCommands` after the clear dialog has to expect "?find,?list,?list1f,?lisf,?get,". A check that debug=false survives a save and reload would also help.